The composable that draws each circular button in the right-hand camera options column is called RotateIcon, even though it is a generic icon button that takes any icon and click handler. The name misleads readers and discourages reuse for other options. It should be renamed to reflect its general purpose.

Inside RightOptions, after a Spacer that pushes content down by 15% of the available height, the rotate action is rendered through RotateIcon, with onClick dispatching CameraActionListener.Rotate and iconRes set to R.drawable.ic_rotate. RotateIcon itself knows nothing about rotation. It takes an iconRes and an onClick defaulting to a no-op, then draws a clipped circular Box with a translucent background. The rotate-specific name belongs to the caller, not the component, so anyone adding another option to the column would either duplicate it or reuse a confusingly named function.

I'll rename the function to RightOption and keep its signature and body as they are, then update the call site in RightOptions. I'm not introducing a parameterised wrapper or separate per-action functions, because the composable is already generic. Other callers of RotateIcon, if any exist, probably need updating too, so I'll search the project. There is no behaviour change, so a compile check plus a quick visual check of the rotate button covers it.